Updating a workspace's Name or Kind through an UPDATE does not work properly. These columns are fields of a single input object in the mutation, and the field part of their path is lost. Changing several such columns in one statement should set each field correctly.

In BaseMutationRewriter, when a column's path attribute starts with the argument name, I call buildArgument with only the bare argument name (such as "attributes"). The column's full path (such as "attributes/name") is dropped. So every column under the same input object probably ends up at the same variable location, and a later value likely overwrites an earlier one instead of filling its own field. The fix is to pass the column's full path, column.getAttribute(pathAttr), instead of the bare argument. The full path must still have the argument as its first segment, and the match condition checks exactly that.

That change alone would break BaseOperation. It uses argument[0] both to declare the mutation variable and to name it in the field arguments. So there I take the first "/" segment for mutationWithArgs and fieldWithArgs, and keep the full path for variables.setValue under "/json/". That way each value lands as a field of the input object. A column whose path has no slash gives the same name in both places, so it should behave as before. I still need to check the array branch and any other caller of buildArgument's path parameter.

A test should update Name and Kind together on a workspace and read both back. The round trip should also cover an insert and a delete, so no field is silently dropped.